The home tab's pull-to-refresh setup uses single-letter calls such as `f(false)`, `e(true)` and `b(...)` on an unclearly named layout type, so nobody can tell what is configured. It should use the library's readable refresh-layout API, with the same behaviour: load-more off, refresh on, and the home refresh listener attached.

Right now the activity casts `R.id.refreshLayout` to `com.scwang.smartrefresh.layout.a.h` and calls `f(false)`, `e(true)` and `b(new HomeRefreshListener(this))`. The listener implements `d.c_2`, and its `a_` callback ends with `g(2000)`. The listener's own doc comment only says `g(2000)` is called on the layout after the EventBus post, not what it means. That points to `f` disabling load-more, `e` enabling refresh and `b` registering the refresh listener. I switch the activity to the `api.RefreshLayout` type and call `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshListener`. Behaviour has to stay exactly the same, so load-more stays off and refresh stays on.

The listener has to move in step. Otherwise `setOnRefreshListener` won't accept it. So `HomeRefreshListener` implements `listener.OnRefreshListener`, overrides `onRefresh(RefreshLayout)` and calls `finishRefresh(2000)`. Its body stays as it is: it shows the animation, reloads the recommendations and posts `scrollOffset` through EventBus. Any other uses of the old cryptic types should probably get the same treatment. A check should confirm that pull-down still triggers a reload and ends after 2000 ms, and that load-more never fires.